Winning the final level (level 18) has no coverage. When it is won, the game should go back to the main menu with its usual items, and choosing CONTINUE should reopen level select on the last level, not break or lose progress.

WinTest already wins a level and checks that `GameScreen.levelIndex` moves on and that `isLoadingArchive` is cleared, but nothing covers the end of the level list. That is where an off-by-one or a missing "next level" is most likely. I want a test that reaches the last level without playing all eighteen. The test leaves through the pause menu (right soft key, QUIT, YES) to the main menu in state 22. It then sets `GameScreen.attackSpeed` to 17 before CONTINUE. The name is unclear, but the level select that follows offers exactly "LEVEL 18", so 17 appears to mark the last level as the one reached.

Next the test fires into play (state 101) and holds RIGHT long enough to win. It checks that the game lands in state 22 with CONTINUE, SETTINGS, HELP, ABOUT, EXIT, and not somewhere undefined. A second CONTINUE must reach level select (state 40) with `labelIndex` at 17, so the final level stays selectable. This pins the end-of-list behaviour without changing game code here.